On the goods details page, gallery images whose address already starts with https are treated as relative paths, so the mall host gets prefixed and the image fails to load. Absolute https addresses should load as-is. The page should also hear about each image's loading progress and result so it can react.

In getView, the pager item reads img_url from arrayImage. If the value is non-empty and does not contain "http://", it strips backslashes and prefixes the mall base address. The check only recognises plain http, so an address that already starts with "https://" is mangled into the base address plus a full URL. I'll also skip the rewrite when the string contains "https://". Empty URLs and relative paths keep their current handling. A stricter scheme parse would be tidier, but matching the existing contains-style check keeps the change small and consistent.

I'll also pass the adapter itself as a loading listener to imageLoader.displayImage so load callbacks reach it. I still need to check that whatever `this` refers to inside getView actually implements the loader's listener interface, and that its callbacks handle failures. A test should confirm that https, http and relative URLs each resolve correctly.